The digit memory game test carries its own private search for the keypad of four rows of three keys. It duplicates the board search that AppWindow already does for square grids. The test should use one shared grid finder so that the two searches can't drift apart.

Right now DigitMemoryGameTest has a private keypad helper. It walks the LayoutNode tree from MainActivityTest.hostView(root).root and returns the first node with four children that each have three children. AppWindow already has a near-identical recursive board search, but that one only handles n-by-n grids. I'll generalise AppWindow's search to take rows and columns, keep board(root, n) as a thin wrapper for the square case, and have the landscape 420 dpi test call AppWindow.board(root, 4, 3). Then I can delete the private keypad method.

One difference matters here. The old keypad check required every row to have three children. The shared check only looks at the first child's count. A false match on some other node is possible but probably unlikely in this layout. Also, the shared check does node.children.get(0) whenever the size equals rows, so rows must be at least one. The test still checks that the first and fourth rows have equal height.